The withdraw record screen names the status code for its "all" tab ALL_ORDER, but that tab lists withdrawal records, not orders. The misleading name makes the tab setup and the fragment's status switch harder to read. It should be renamed to match what it means, with no change in behaviour.

WithdrawRecordActivity defines four status codes that are passed to each WithdrawRecordFragment page, in the same order as the tab titles. The first one, ALL_ORDER with value 1, reads as if it were about orders. It is really the "all records" tab, which the fragment maps to an empty status filter. I want to rename it ALL_RECORD so it sits with PENDING, PASSED and UNPASSED and says what it selects. The value stays 1, and the tab order stays as it is.

A plain rename is enough. Adding a comment or changing the type would not help. The constant is public, so every use has to change together. That means the getInstance call in the activity and the case label in the fragment's switch on RECORD_TYPE. Other references still need a search. Compilation catches any I miss, and the four tabs should still load the same filters as before.